The dinner ordering screens read per-weekday dish lists out of an untyped collection, so every read needs a cast and an unchecked-warning suppression, and the compiler cannot catch a wrong element type. The collections holding dishes and frames should carry their element types, so that callers read them directly and mismatches show up at compile time.

Today `activity.foodsByDay` is read as a raw value. In `getChildrenCount` and `getChildView`, each lookup by `getWeekDay() + ""` is cast to `ArrayList<DinnerBean>` under `@SuppressWarnings("unchecked")`. `OrderCallback` casts to a raw `ArrayList` before calling `size()`. `FrameParseCallback` also keeps its frames in a raw `ArrayList`. The casts exist only because the map's declared type says nothing about what it holds. Suppressing the warnings hides a real gap: any code that puts something else under a weekday key compiles and only fails at runtime.

I'd rather fix the declaration than keep piling up casts at each read. That means giving `foodsByDay` a value type of `ArrayList<DinnerBean>` on the activity, and probably a `String` key, since lookups use the weekday number as a string. Then the adapter just assigns the lookup result, and the suppressions go. In `OrderCallback`, the `+ ""` on `weekKey` can go, which probably means `weekKey` is already a `String` there; that needs a check. `FrameParseCallback` gets `ArrayList<Frame>`. Every place that fills `foodsByDay`, and every caller of the frame callback, still needs a look so it compiles against the typed signatures. Lookups should behave the same at runtime. A test should confirm that the child count and child views for a given weekday still come from that day's dish list.